On the home tab, the "contact customer service" button builds its own confirm-then-dial flow inline. Calling a phone number from a confirm prompt should behave the same on every screen, without each screen reimplementing the prompt and the dial intent.

Right now the `kefu_fbtn` case in `TabHomeFragment.onClick` calls `dialogUtil.comfirmDialog` with "确定拨打电话" plus `Macro.KEFU_PHONE`. It passes an anonymous listener that builds an `Intent.ACTION_DIAL` with a `tel:` Uri, sets `FLAG_ACTIVITY_NEW_TASK`, starts it, and then calls `dialogUtil.cancel()`. That is the whole dial behaviour, and it lives inside a fragment, so any other screen that needs to call a number has to copy it. I want the dialog utility to own this, so the fragment just hands over the number with a single `callPhone(Macro.KEFU_PHONE)` call.

The shared method has to keep what works today. It should use ACTION_DIAL rather than placing the call directly. It should build the `tel:` Uri, set the new-task flag, and dismiss the dialog once the dialer starts. After the move, the fragment no longer needs the `Uri` import. Other places that build the same dial dialog inline still need a look and should probably switch over. A test should pin down two things. Tapping `kefu_fbtn` shows the confirm prompt with the customer-service number. Confirming it starts an ACTION_DIAL intent for `tel:` plus that number and closes the dialog.